StateRecorder still implements our in-house ChannelData.DataListener, using the Channel.Capability and ChannelData.Source types. Other listeners, such as HrmDataListener, now implement the ANT+ plugin's heart-rate receiver directly. Because of this, StateRecorder can't be registered as, or wrap, an ANT+ heart-rate receiver. It should plug in as a heart-rate receiver and keep its latest-event-only recording behaviour.

At the moment StateRecorder implements ChannelData.DataListener. Its onEvent stores the timestamp, the flags set (as passed, not copied), the channel, the elapsed time and the priority, and drops rssi. It holds a delegate of that same listener type. Related listeners are moving to the ANT+ types. HrmDataListener now implements AntPlusHeartRatePcc.IHeartRateDataReceiver, and its onNewHeartRateData takes long, EnumSet<EventFlag>, int, long, BigDecimal and AntPlusHeartRatePcc.DataState. StateRecorder's callback has the same parameter shape, so the cleanest fix is to implement that interface directly. I don't want an adapter that keeps the in-house types alive. The fields change to EnumSet<EventFlag> and AntPlusHeartRatePcc.DataState, and the delegate and constructor parameter become IHeartRateDataReceiver.

The method's body should stay as it is. The argument names keep their current meaning (channel, elapsedMs, priority), even though in the heart-rate callback those positions are the computed heart rate, the beat count and the data state. Renaming the fields is out of scope. The flags set is still stored by reference. Every place that constructs a StateRecorder or reads flags or priority needs a look. Those places probably compare against Capability or Source values and must switch to EventFlag and DataState. ZalreToPluginService no longer imports StateRecorder, but other users may still exist. A test should feed onNewHeartRateData known values and check that each one lands in its field. It should also check that the stored flags set is the same instance that was passed in, and that the delegate given to the constructor is kept.